The login screen sends its analytics (screen viewed, clicked, failed sign-in) through its own small tracker built inside the activity wiring. The rest of the SDK uses a different path. The login screen's events should go through the SDK's shared event sending, so they are handled the same way as every other event.

Today LoginViewModel takes an SdkEventTracker. ActivityComponent builds that tracker on the spot from an AnalyticsRepository, the device id and a TrackEventDelegate. The login tracking classes call track() on it with an AnalyticsParams holding the postId and an optional targetType. That keeps the login events apart from the shared pipeline. The shared pipeline probably also attaches user, usage time, A/B groups and the ad id before forwarding to the host listener. I'll type eventTracker, and analyticsTracker, which only returns it, as SendEventUseCase, and pass core.sendEventUseCase from CoreComponentImpl. I won't keep a second tracker, because two instances would drift apart.

Other things have to change with it. TrackLoginFailureContinuation and TrackLoginScreenClickedLambda move from track() to sendEvent(). AnalyticsParams becomes an alias of SendEventUseCase.AnalyticsParams, so the existing call sites still compile. The screen-viewed coroutine still needs a look. A test should check that a clicked event with a null connect still goes out with a null targetType, and that the type name is lowercased with Locale.ENGLISH.